The permission screen shows its Skip button the wrong way round. For notification listener access, which is optional, Skip is hidden, so the user cannot get past it. The UI tests need to catch this, along with two Game Booster cases they miss today. When the device turns on the game-preparation screen, the app should stay on that screen. Tapping a listed game that has no launcher entry should open nothing and leave the list working, while a launchable game still starts.

In PermissionFragment, btnSkip is visible when ui.required is true and gone otherwise. That is backwards: the skip path should be offered only for permissions the feature can do without. I am flipping the condition so that a required permission hides Skip and an optional one shows it. In NotificationCleanerTest, after tapping containerClearNotifications, I will check that the PermissionFragment's btnSkip is shown before the test goes on to btnApply and the system listener settings. The current test never looks at Skip, so the inverted condition goes unnoticed.

GameBoosterTest.aListedGameLaunches installs only one game, which is launchable, and clicks row 0. That leaves two things untested: a configuration change on the prepare screen, and a game without a launcher intent. I am adding a second package, Clash of Clans, installed without launchable. I am also calling the driver's recreate right after PrepareGameFragment appears, and the test must then use the new activity, so main becomes a var. After idle, the rvApps list should hold both names. Since load order is probably not fixed, I compare the names as a set, wait for more than one child, and pick rows by their tvName text rather than by position.

Tapping the non-launchable row comes first, followed by idleUntil(10). Tapping Candy Crush afterwards shows the list survived. The existing check on started activities still requires the candycrushsaga Main component, so nothing wrong can count as a launch. If recreate leaves the app on a different fragment, or tapping a game without a launcher intent throws, these tests fail. That probably calls for small fixes in the game-booster screen as well, which I still need to look at.